The last-month charts in LastMonthFragment are configured through calls that cannot be read: one-letter methods such as a(), h(), g() and u(), and types from an unclear d.j.a.a.f package, all standing for chart operations. Nobody can tell which call sets a text size, a position or an axis bound without tracing each one. Other chart screens are moving to the public MPAndroidChart names, so this fragment should use them as well. Every chart must look and behave exactly as it does now: the same texts, offsets, animations, axis ranges and limit lines.

At present the fragment builds its six bar charts and six line charts through opaque calls. Chart fields get h() in onDetach and at the start of showLineChart. The data objects are checked with g() == 0. Description, Legend, XAxis, YAxis and LimitLine are used through classes named c_2, e_2, j_2, k_2, g_2, a_2 and b_2. The behaviour itself is sensible. The problem is that one-letter names hide what each line does, and the same letter often means different things.

That overloading is the real hazard, so I map each call by its receiver and argument types, not by its letter. On a Description, a(String) sets the text, a(13f) sets the text size and a(85f, 45f) sets the position. a(false) on a description, legend or axis is setEnabled. On the x axis, c, d and f with a boolean turn on grid lines, the axis line and labels, and i(1f) is the granularity. On the left axis, f(6f) is the axis maximum, but f(Color.GRAY) is the zero-line colour. h(0f) and h(-6f) are the axis minimum, while h() with no argument on a chart is clear(). g(true) on an axis is setDrawLimitLinesBehindData, and g() on chart data is getEntryCount. On a chart, a(0f, 35f, 0f, 15f) sets extra offsets, a(3000, 3000) is animateXY and a(1500) is animateX. u() is notifyDataSetChanged. For LimitLine, d(4f) is the line width, a(10f, 10f, 0f) enables dashing, a(position) sets the label position and a(10f) the text size.

I keep the declared local types as wide as they are now. The bar chart's left axis is a YAxis, because it needs setDrawZeroLine and the zero-line setters. In showLineChart the right axis stays a ComponentBase and the left axis an AxisBase. Everything called on them, such as setEnabled, setAxisMinimum, addLimitLine and setDrawLimitLinesBehindData, is available at that level. Narrowing them to YAxis would also work, but it is not needed to keep behaviour identical.

The other chart screens use Kotlin property syntax, for example textSize = 13f. Here I keep explicit setter calls so the mapping from the old calls stays one to one and easy to check. Either form compiles to the same calls. Comments that mention h() or g() need updating too: the onDetach note about UninitializedPropertyAccessException, the remark in showLineChart about clearing before lookup, and the empty-month comment. Otherwise they would name methods that no longer appear.

Some behaviour must stay exactly as it is. onDetach still clears all twelve lateinit charts, so it still throws if the view was never created. A null result and an empty result both only set the no-data text. The wording for January still falls back to the previous year's December. The bar description position is 100f, 45f for dataModel 6, 125f, 35f for dataModel 7 and 85f, 45f otherwise; the line chart has no case for 7. Only bar dataModel 7 gets the fixed range from -6 to 6, the 25 spacing, pinch zoom turned off and the grey zero line of width 2. Only line dataModel 6 gets the limit lines at 25 and 15 with their 高标线 and 低标线 labels. I am only renaming calls, not changing any of this logic. The other files probably still need a check for leftover imports from the old package.

A test, most likely instrumented or using Robolectric, should check the resulting chart state rather than the calls. For a bar chart with dataModel 7, it should check that the description text and position match, the left axis minimum is -6 and maximum is 6, the zero line is drawn and the right axis is disabled. For a line chart with dataModel 6, it should check that two limit lines exist at 15 and 25 with the expected labels. For empty data, it should check that no data is set and the no-data text is correct.